The view IDs in the feedback screen's layout use terse type prefixes such as et, rl, tv and btn. In Kotlin that gives binding fields like etEmail, rlPhonePrefix, tvPhonePrefix and btnSubmit, which read poorly and do not match the descriptive names now used for views across the app's screens. Rename the views in this screen to say what they are and what kind of view they are, and keep the activity working exactly as before. Visibility, click handling, phone prefix display and the submitted email and phone values must not change.

HelpFeedBackActivity uses the generated view binding throughout. initData shows etEmail, rlPhonePrefix and etPhoneNum. It shows or hides clWechat depending on isChineseLanguage. The click setup opens the phone code picker from rlPhonePrefix, and it wires btnSubmit to submit() and btnOneClickImport to selectCar(). The observers write "+${it?.phoneCode}" into tvPhonePrefix and the phone number into etPhoneNum. submit() reads the email from etEmail and the number from etPhoneNum. For a non-blank number it builds the full phone as the trimmed tvPhonePrefix text plus a space and the number.

Nothing here is broken. The problem is naming. The binding fields come straight from the layout IDs, so the prefix style carries into every call site. The same clean-up is happening in the device info, delete account, select car, fault diagnosis and sleep time screens. Once the layout IDs change to emailEditText, phonePrefixLayout, phoneEditText, wechatLayout, phonePrefixText, submitButton and oneClickImportButton, the old binding fields no longer exist. Every reference in this activity then has to move with them, or it will not compile.

I could keep the old IDs and add local aliases, or reach the views through findViewById. Both would leave two names for one view and work against the binding. Renaming in the layout and updating each use is a mechanical change, and the compiler catches any reference I miss, so I prefer it. I am not renaming every view in this screen. The custom widgets tsswtVehicleProducer, tstMakeAndModel and tstFeedbackDescription, and tvUploadScreenshotNumber, keep their current names here. Those can come in a later pass.

The edge cases are all about keeping behaviour the same. The WeChat layout must still be visible only when isChineseLanguage is true. That matters because submit reads WeChat under the same check, so a hidden field is never sent. The email is still trimmed before the empty check and the length check. A blank phone number must still give null and not a bare prefix. The full phone still comes from the label text as displayed. So the observer and submit() must both point at the same renamed prefix text view, or the format like "+44 7700900123" would break.

The comment in initData still says submit reads etWeChat. I need to look at what the WeChat input's binding field is called now. If that is not the current name, I will update the comment so it does not point readers at a name that is out of date. The layout XML for this screen must change along with the code. Any other code that uses these IDs, such as styles, constraint references inside the layout, or UI tests, probably needs a search for the old names.

A test should pin down the visible behaviour, not the names. With a Chinese locale the WeChat layout is visible, and with any other locale it is gone. Tapping the phone prefix layout opens the code picker. The submit button triggers validation, and an empty email shows the please_enter_email toast. A blank phone number sends null, and a filled one sends the shown prefix, a space and the trimmed number. A successful build already shows that no stale binding reference is left.